The hotline call-list request in CallHotlineActivity still uses the old names for Utils identifiers and the old preference getter. These have been renamed across the project. The URL builder needs to follow the new names so the screen compiles and keeps sending the same tenant, shop and client values.

Right now getUrl builds the getcalllists.do URL from four things. It takes tenantid from Utils.tenantId and shopid from PreferenceStore.getString("shopid", ""). It takes clientid from Utils.clientId and hard-codes paging to curpage 1 and pagesize 5. Across the project, other callers are moving to new names: Utils.channelId where tenantId was used, Utils.uid where clientId was used, and PreferenceStore.getString2 in place of getString. Once those renames land, this file will no longer line up with them.

I'll do a plain rename here and leave the request's shape alone. The parameter names, the order of the query string, paging, systype and apivcode stay exactly as they are. Adding a compatibility alias in Utils would be possible, but the other callers are already switching names, so that would just leave two names for the same thing. I still need to confirm that getString2 returns the same stored value with the same default. A test should check that the built URL carries the channelId, the stored shopid and the uid under the same keys as before.